On the full-menu swiper screen, the company logo area shows nothing while the logo is loading, and stays blank if the logo cannot be loaded. It should show the app's bundled logo in both cases, so the header never looks empty or broken. Saving a new order time must still refresh the available menus.

The logo is loaded with Glide from the path that LogoImageUtils.getLogoPath() returns, straight into companyLogo, with no placeholder and no error image. While the load runs, or when the path points nowhere or the file is unreadable, the ImageView stays empty. The cover photo next to it already falls back when its load fails, so the logo should behave the same way. I'll give the request R.drawable.logo both as placeholder and as error image, rather than checking beforehand whether the file exists. Glide's own fallback handles slow loads, missing files and decode failures in one place.

Separately, the state object now exposes the menus through getMenus() rather than getAvailableMenus(). The order-time save path still calls resetAvailableMenus() before notifying the pager and list adapters, so that call moves to the new accessor. The new tests reach menus through getMenus() as well. Tests should check that the logo view is never left blank and that menus refresh after a time change.